The broadcast test class has no real coverage of the anchor flows. It holds only an exploratory method that prints screens and state and asserts nothing, so regressions pass silently. I want proper tests that check three things. The anchor centre shows the anchor's type. Editing favourite clothes saves the value on the server and shows it on screen. The intro-video page offers an upload when the anchor has no video.

Today `explore()` logs in an anchor through `anchor("13800006666", "3")` and taps through the back-stage view and the clothes editor. It prints `app.screen()` after four of its taps and prints the server's `loveWear`, but it verifies nothing. It also declares `throws Exception` for no clear reason. It was a way of finding the view ids and the screen text format. Now that those are known, I replace it with focused tests that assert on them.

I am splitting it into three independent tests, each starting from a fresh anchor login, so one failing flow does not hide another. For the type, I check that the screen contains "[tv_anchorinfo_type_value] 1-on-1 host" after tapping `my_back_stage_view`. For clothes, I type "Red dress" into `et__input` and finish. Then I check both the server state (`server.getState().user(userId).loveWear`) and the rendered "[tv_anchor_info_clothes] Red dress", which pins both persistence and display. For the intro video, I go through `iv_edit` and then `update_video` and expect `iv_add_new` to be tappable, because the anchor has no video. Each `assertTrue` passes the full screen as its message, so a failure shows what was actually rendered. The fake server or the app setup probably needs support for these paths, and that still needs a look.